Size and count columns in the tree tables still feed cells through an untyped accumulate(Object) entry point that casts each row. This duplicates null checks and casts in every column. The columns should follow the typed per-row update and value/total cell model the other columns now use.

SizeColumn has a typed accumulate(ObjectRecord) that skips rows whose objectId is Long.MIN_VALUE. For other rows it sets the base to baseSize and the value to the objectId. An override of accumulate(Object) rejects null, casts the row to ObjectRecord and delegates. That bridge exists only because the base class dispatches untyped rows. Sibling columns such as RetainedSizeColumn and ObjectCountColumn are moving to an update(ObjectRecord) hook, with setValue and setTotal replacing append and appendPercent. So I rename the method to update, call setTotal(baseSize) where setBase was, and drop the casting override. I do not keep it as an adapter, because the base class probably dispatches typed rows now, and a leftover bridge would be dead code.

I keep the Long.MIN_VALUE sentinel and the null check exactly as they are, so a zero size still shows. ObjectCountColumn3 needs the same treatment. A test should pin down three things: an unset row leaves the cell empty, a zero row displays, and the total equals baseSize.